The extensions package offers several names that all do the same visibility toggle (visibleOrGone, setVisibleOrGone, setVisibleFlag, show), and likewise several names for debounced clicks. This makes call sites inconsistent and the helpers hard to discover. Each behaviour should have one name, used the same way everywhere.

The team-driver respond dialog toggles bottomPlaceholder through visibleOrGone in hideBottomPlaceholder and showBottomPlaceholder. Other screens do the same job with setVisibleOrGone, setVisibleFlag or show, and attach debounced clicks through clickDebounced, setThrottledClick or setDebouncedClickListener. I am settling on setVisible for visibility and setDebouncedClick for debounced clicks. In this dialog that means switching the import and both calls to setVisible. The boolean argument keeps its meaning: true shows the view, false hides it. I still need to check whether the old helpers made a hidden view GONE or INVISIBLE, since a mismatch would shift the layout.

Elsewhere, BidOfferFragment calls setVisibleFlag with the view as the first argument. So setVisible probably needs a form that takes the view as a parameter as well as the receiver form, and I need to confirm both resolve. Every remaining caller of the old names has to move, or the build breaks once they are gone. The key test is that the placeholder's visibility follows each call.